Several Robolectric tests that choose an estate by calling a page's getProjectId each repeat the same wait: for the app's first main data and the stored "thimo_door_key". JsCallFactoryTest is one of them. The condition is copied into each test. It is easy to get subtly wrong, and it drifts from the logic the shared test helpers already use. The tests should instead wait for an estate choice's fetched data in one shared, consistent way.

Right now JsCallFactoryTest calls getProjectId on the home page's JavaScript interface. It then spins on waitFor until ZJHApplication.getInstance().getFirstMainData() is non-null and SPUtils holds a "thimo_door_key". MainActivityTest and BrowserScreensTest carry the same lambda. The AreaJobs helper already does almost this after its own getProjectId call, with one difference: its version skips the door-key check when no project is chosen. So the knowledge of what an estate choice fetches sits in five places. I'll pull the AreaJobs wait out into a public static awaitEstate(boolean withProject) and have its existing login path call it. Each test then calls AreaJobs.awaitEstate(true), because these JSON payloads all carry a projectId, so the door key must also arrive.

In this file the change means importing AreaJobs, replacing the waitFor line, and dropping the now-unused SPUtils import. awaitEstate throws Exception. The enclosing test method probably already declares that, since waitFor is in use, but I should confirm it. In BrowserScreensTest, chooseEstate gains a throws clause and does the wait itself, so callers stop repeating it. The test's assertions on the shortcut permission request should behave as before, because the wait condition for the withProject case is unchanged.